The member coverage view toggles the calculated-date hint under the enrollment effective date and exit date fields, and it no longer builds against the SmartGWT version we are moving to. The same toggle in the case, note, member profile and appeal views has the same problem. The hints must still show and hide with the "show calculated dates" setting, so users keep seeing them when they want to.

Today the method that takes showCalculatedDates calls getCalculatedDateField() on _enrollmentEffectiveDateItem and _exitDateItem and then calls show() or hide() on the result. The problem is that accessor. It is probably gone from, or changed in, the SmartGWT release we are upgrading to, and the same thing happens in CaseViewImpl, NoteTabViewImpl, MemberProfileViewImpl and AppealViewImpl. The underlying JavaScript item still has a "calculatedDateField" attribute, and that attribute is a blurb item. So I can read it with getAttributeAsJavaScriptObject("calculatedDateField") and wrap it with BlurbItem.getOrCreateRef. That gives back a FormItem that has show() and hide(), and it leaves the rest of the field setup alone.

I could add a helper for this, but I would rather repeat the same expression in every view. That keeps the fix mechanical and easy to grep when the library changes again. This file needs the BlurbItem import. In MemberProfileViewImpl, setOpenOnDownArrow has the same breakage, and I can swap it for a plain setAttribute("openOnDownArrow", true). A test should check two things. Turning showCalculatedDates on shows both calculated-date blurbs, and turning it off hides both, once the items are drawn.